The presenter behind the viewer's create-content overlay is very hard to read and maintain. Its reactive chains and log calls go through short, unclear names such as `e_2.i`, `.k`, `.z`, `.r0`, `.s0` and `a.a`. Nobody can tell at a glance which operator debounces, filters, combines or subscribes. Please rewrite it against the standard RxJava 1 `Observable` API and Timber logging, matching the sibling presenters now being converted the same way. Stream behaviour, operator order, timings and log messages must stay exactly as they are.

Right now every stream in this presenter is built from opaque calls. `e_2.i`, `e_2.j` and `e_2.e` combine sources into a `Tuple` or `Pair`. After that come `.k(AppUtils.applySchedulers())`, `.z(...)` as a predicate gate, and `.r0(...)` or `.s0(onNext, onError)` to subscribe. `changeSheet` also uses `.p(200L, TimeUnit.MILLISECONDS)` and `.Z()`. The minimap toggle reads the latest value through `.H0().b()`, and logging goes through `a.a` and `a.e`. The code works, but a reader has to work out the meaning of each letter from how it is used, and that is the whole problem.

The meanings follow from the call shapes. A time-unit call before `compose` is `debounce`. The argument-less call after it is `onBackpressureBuffer`. A predicate method reference is `filter`. A transformer argument is `compose`. Two-lambda and one-lambda terminals are `subscribe`. `.u()` on the project stream is `distinctUntilChanged`. `.H0().b()` is `toBlocking().first()`. In `loadSheets`, `.V(...)` and `.t0(...)` become `observeOn` and `subscribeOn`. The combiners map to `Observable.combineLatest` overloads picked by arity: three sources with `Tuple::new`, two with `Pair::new` or `Tuple::new`, and the long document-state list. `a.a` becomes `Timber.d` and `a.e` becomes `Timber.e`, with the same format strings and arguments.

I'm writing the standard calls directly rather than adding a helper or wrapper layer. The neighbouring presenters are moving to `rx.Observable`, `rx.Subscription` and `timber.log.Timber` the same way, so this file should read like them. A wrapper would just add a second vocabulary to learn. The goal is pure renaming, so I keep every operator where it is. In `bindDocumentState`, the `filter` on `state.value6` stays before `compose`. Everywhere else `filter` stays after `compose`, which means it still runs on whatever scheduler the transformer picks. Moving it would change threading.

Several edge cases need care. The `combineLatest` overload must match the exact number of sources, or the combiner gets a different signature. The document-state call takes a long list of sources, so I'll count them carefully. `toBlocking().first()` blocks the caller, just as the current read does. I keep it because it only reads a value the stream already holds, but that assumption about `observeMinimapVisible` is worth checking. The argument `n.m.b.a.b()` passed to `observeOn`/`subscribeOn` in `loadSheets` is unclear and I'm leaving it untouched. It still needs a look to see which scheduler it really is, and whether both calls using it is intended.

Beyond this file, the import switch from `n.e_2` and `o.a.a` to `rx.Observable` and `timber.log.Timber` needs the build to resolve those packages. That, plus any remaining callers still using the short forms, probably needs checking across the project. The other presenters being converted alongside this one should end up consistent, so I'll keep the same naming choices there. That includes `Timber.i`/`Timber.w` where those files used other logging levels.

For tests, compiling is the first gate, since a wrong overload or operator name fails there. Beyond that, a presenter test with test schedulers should pin down four things. `changeSheet` still debounces by 200 ms. `bindDocumentState` drops emissions whose `value6` is not true. The minimap toggle still shows the required-minimap message when `PointIssueScreen.active` is set and the current minimap value is false. The attached-view filters still block updates after detach. Together these confirm the renaming changed no behaviour.